On the my-teachers screen, loading the next page throws the list back to the top, so users lose their place. Also, after switching to another child, teachers load from the page the previous child reached instead of page one. Paging should keep the scroll position, and each child should start fresh.

Each time a teacher response arrives, the success branch builds a new TeacherAdapter around teacherList and sets it on lvTeacher. Replacing the adapter resets the ListView scroll, so a pull-up for the next page jumps back to the first row. Separately, the child picker's onItemClick updates the title and ids and calls getTeacherPost, but it never resets currentPage. The new child's request therefore carries whatever page the last child reached. I will keep one adapter bound to teacherList and call notifyDataSetChanged after the data changes. I still need to confirm that adapterTeacher is created and set once during setup, before any response or refresh can arrive. In the picker I will set currentPage to 1 before requesting.

onPullDownToRefresh clears teacherList, but with a long-lived adapter the view would go on showing stale rows until the response arrives. So it should notify the adapter right after clearing. Tests should pin down three things. After pulling up to the second page, all twelve rows are present and the first visible position is above zero. Picking a child who is in no class leaves zero rows and shows ll_default. The existing paging test still passes.